In the post view screen, the live listener that tracks whether the current post is a favourite is not reliably detached when the screen goes away. Cleanup rebuilds the query from mFirebaseUser's uid and addPost.id, which may not match the uid and id the listener was attached with. The listener can then keep firing after the screen is gone, which wastes resources and can update a dead view. The favourite listener should always be removed on cleanup.

Right now the persistent ValueEventListener is attached to a query on Favorites/uid, ordered by "id" and filtered with equalTo(id), and the query object is thrown away. In cleanup, next to the timer cancel, the code builds a fresh query from mFirebaseUser.getUid() and addPost.id and calls removeEventListener on that. Removal only works if the rebuilt query matches the one the listener is registered on. The setup side uses the local uid and id, and I can't be sure these always equal mFirebaseUser's uid and addPost.id at teardown. If either differs, or is null by then, the listener stays registered and keeps firing, setting the favourite icon and isLikedAlready after the screen should be done.

The simplest fix is to keep the exact Query I attached to in a field, favouritesQuery, and call removeEventListener on that same object, with no rebuilding at all. I'd rather do this than try to keep two copies of the query-building code in sync, which is exactly how this breaks. One edge case to check: if cleanup can run before the setup path has assigned the query, favouritesQuery is null and would crash, as favouritesListener would already be null today. A test should show that after cleanup, a change under Favorites for that post no longer triggers onDataChange.